In the upload manager screen, the retry handler and every upload callback (start, progress, success, fail, and the compression-phase ones) name a single upload entry `items`. That name reads like a collection and sits right next to the real list, `uploadItems`, so it is easy to mistake which one a line touches, for example in `uploadItems.remove(items)`. I want each single entry named as the one thing it is, consistently across these methods, so the matching and status-update logic is easier to follow and review. Behaviour must not change.

Today every per-entry method in this fragment, `retryItem`, `onStart`, `onProgress`, `onSuccess`, `onFail`, `onPreProgress`, `onPreFail`, `onPreOnstart` and `onRetryClick`, holds one `DocUploadEntity.DocUploadItem` in a variable or parameter called `items`. The list they search is the field `uploadItems`. So lines like `uploadItems.contains(items)` or `DocUploadMgr.getInstance().cancelUpload(items)` read as if a collection is passed where one entry is meant. Nothing is broken, but the names get in the way of following the logic. That logic includes matching on the md5 of raw path plus doc id in `onStart`, matching on `filePath` plus raw file type in the compression callbacks, skipping FAIL entries with `continue`, and the progress scaling.

The fix is a plain rename to `item` in each of these scopes, and nothing else. I considered also tidying the repeated FAIL-status checks, or the loop shape where `onStart` and `onFail` use for-each while the others index with `i` for `adapter.b(i, ...)`. Mixing restructuring into a rename would make it much harder to check that behaviour is unchanged. The indexed loops need `i` for the adapter calls anyway. The adapter method name `b` is unclear, but it belongs to another class, so I leave it as it is.

The scopes are all local: method parameters, for-each loop variables, or locals declared inside indexed loops. So the rename cannot leak between methods. What I do need to check is that nothing named `item` is already visible in these methods, such as a field on the fragment or its base class `FileManageBaseFragment`. If one exists, the new local would shadow it and any intended use of the field would quietly change meaning. I also have to be careful not to touch `uploadItems` or the field accesses `taskId`, `fileSize`, `progress`, `optTime`, `preTaskId` and `filePath`. Only the receiver name changes. Comments that say "items" in the plural sense, like the note about refreshing items not above the first visible position, talk about list rows and stay as they are.

`onRetryClick` is an override, probably of a callback interface the adapter calls. In Java the parameter name is not part of the signature, so renaming it here does not affect the override. The interface's own declaration may still say `items`. Renaming it there would be consistent, but it is not required for this file to compile or behave the same, and I'll look at it separately rather than assume it matters. Inside `onRetryClick`, the call to `retryItem` just passes the renamed parameter through.

A few places deserve a second look after the rename, because a missed occurrence there would fail to compile or bind wrongly. In `onProgress`, the video-thumb branch reads and writes `progress` on the same entry. In `retryItem`, the entry is both the argument to `cancelUpload`/`restartUpload` and the thing whose status is set to WAITING. In `onPreOnstart`, there is deliberately no `break`, so every non-failed matching entry gets the new `preTaskId`. Since every use in a scope is renamed together, the compiler will catch any leftover `items`, because the old name no longer exists in those scopes.

For testing, the point is that behaviour is identical. The project has to build. Any existing tests of these callbacks should pass unchanged: an entry matched in `onStart` by the md5 key gets its `taskId`, `fileSize`, and 90% starting progress; `onProgress` maps 100 or more into 95 to 99; `onSuccess` sets 100 and removes the row; `onFail` resets to FAIL with progress 0; and retry only acts on FAIL or COMPRESS_FAIL entries. If those callbacks have no coverage yet, a small test pinning those outcomes would confirm the rename altered nothing.